ChoosePhotosSupport implements several framework callbacks, but its interface list and method signatures use short, unclear type names instead of the real library types. Because of this, readers cannot tell that the class is an appcompat menu presenter callback and a Play services dynamite-module version policy. It is also hard to check the overrides against the documented contracts. The goal is for the class declaration and its `onCloseMenu`, `onOpenSubMenu` and `selectModule` signatures to use the actual AndroidX and Google Play services types. Behaviour should stay exactly as it is today.

The class currently lists `o_2` and `d6.b_2` among its supertypes. Its menu overrides take a `j_2`: `onCloseMenu` does nothing, and `onOpenSubMenu` returns false. `selectModule` takes a `d6.a_2` and returns a `p_2`. It builds that result, sets `result.a` from `versions.i(context, moduleId)`, and sets `result.b` from `versions.e(context, moduleId, true)`. The method names and shapes match `MenuPresenter.Callback` taking a `MenuBuilder`. They also match `DynamiteModule.VersionPolicy`, whose `selectModule` takes an `IVersions` and returns a `SelectionResult`. So I will declare those real types directly and import them. The imports for `A6.p_2`, `k.j_2` and `k.o_2` then go away.

I am only swapping types here. The method bodies stay as they are, and so do `mapCode` (7 maps to 6, everything else to 3), the constructor's `kind` field and the other supertypes. I considered leaving the aliases and just documenting them, but that keeps the confusion in every signature. Naming the real types lets the compiler check the overrides against the real contracts. One thing still needs a look: whether the member names the body relies on exist under those names on the real types. That means the fields `a` and `b` on the selection result and the calls `i` and `e` on the versions object. If they don't, the body has to follow the real API without changing what it computes. `b2.b_2` and `I_2` stay unclear for now, and I'm leaving them alone.

Sibling code is being moved to real types the same way, such as `MutableState`, `PagerScope` and `CoroutineScope` in the pager classes. So any caller that passes a `j_2` or `d6.a_2` into this class, or expects a `p_2` back, probably needs updating too. I'll search the project for those uses. A test should pin down four things. `onOpenSubMenu` returns false for any menu. `onCloseMenu` has no effect. `mapCode(7)` is 6, and zero and negatives give 3. Finally, with a fake versions object, `selectModule` fills the result's local and remote values from the two lookups, with the remote lookup called with `true`.